The fragment_replay binding class does not follow the standard view binding contract. It implements a local interface, GeneratedTypeSwitchMap, and looks up its child views through a helper in utils.TrackUtils, not the AndroidX view binding library. The channels, adult VOD and search screens, and the empty-my-list layout, have the same inconsistency, with their own local helpers. I want the replay binding to be an ordinary AndroidX ViewBinding, so it works with code that expects that type and no longer depends on the local utility classes.

Right now FragmentReplayBinding implements GeneratedTypeSwitchMap. Its static bind(View) finds each child with TrackUtils.findChildViewById. It looks up button, emptyContentView, hasContent and replayList in a nested chain of null checks, and it updates `id` before each lookup so a failure can report the missing view. The root is cast to ConstraintLayout, and the existing comment notes that this cast throws ClassCastException if the root has another type. hasContent is a ConstraintLayout Group, and it is looked up like any other child. The issue is not lookup logic. The issue is that the class is tied to a local interface and helper and not to androidx.viewbinding.

My fix is to import androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and switch every lookup to ViewBindings.findChildViewById with the same ids and casts. I am not rewriting the nested ifs into the labeled-block style that the channels and adult VOD bindings use. This change is about which types the class depends on, not its structure, and keeping the nesting keeps it low-risk. The cast at each lookup stays, so there is no behaviour change around type mismatches. The order of the `id` assignments also stays, so the missing-view report is unchanged.

Implementing ViewBinding means getRoot() has to match that interface's signature. I still need to check the existing accessor. The same swap has to happen in the channels, adult VOD, search and empty-my-list bindings, and probably in other binding files, so TrackUtils and GeneratedTypeSwitchMap may end up unused. A test should inflate fragment_replay and check that bind returns non-null fields with a ConstraintLayout root. It should also check that a layout missing one id fails and names that id.